Logging in with "remember password" unchecked leaves the previously saved password in storage. The login screen then keeps treating the password as remembered. Separately, the auto-login preference is being set from the remember-password checkbox instead of the auto-login choice. The stored state should match what the user picked.

After a successful login (body.code == 0), the view model saves the login info. It calls mLocal?.savePassword(password) only when rememberPassword is true, and does nothing otherwise. So if a user remembered the password once and later unchecks the box, the old password stays stored. The init check relies on that stored password, so the box probably comes back checked, or at least the old password is still kept. On top of that, mLocal?.autoLogin is fed rememberPassword.get(), which ties auto-login to the wrong checkbox. I'm fixing this in the existing branch: remembered means save, and the else branch calls mLocal?.cleanPassword(). Auto-login gets its value from autoLogin.get().

The existing test logs in with remember checked and now expects autoLogin() to be false, since auto-login was not chosen. The new check relaunches the screen, clicks remember_password_container to uncheck the box, logs in again, and asserts that getPassword() returns an empty string. It's worth confirming that cleanPassword leaves "" rather than null.